In the home list, a title row whose item is missing or has an empty name can show the title and "more" link left over from a recycled row. Such rows should show no stale title and no clickable "more" link.

In `HomeAdapter`, the view type 1 branch casts the holder to `HomeAdapter$HomeProgramTitleHodler`. If `item` is null or `item.getName()` is empty, it returns right away and leaves `tv_title1` and `tv_more` untouched. Holders get reused, so a recycled row keeps the previous item's title text. It may also keep `tv_more` visible with a click listener that still points at the old item's data. That is the stale content users see.

The fix is to reset the views inside the early-return branch. I clear `tv_title1`, set `tv_more` to `View.GONE`, and null out its click listener. I keep the early return rather than falling through, because the rest of the binding probably depends on a non-null item with a name. The non-empty path is unchanged, so it presumably sets these views itself; that still needs a look. A test should bind a named item, then rebind the same holder with an empty-name item and with null. It should check that the title is empty and that `tv_more` is gone and has no listener.